The calendar's sign-in button does nothing useful for a signed-out user. Tapping it posts a generic action event instead of bringing up the sign-in wall. It should open the sign-in wall, the same way the post detail's send button already does for signed-out users.

In this dispatcher, kinds 10, 12, 13 and 18 each cast the argument to View and post a plain ActionEvent on EventBus.getInstance(). Kind 13 is the calendar's sign-in button, so a signed-out user tapping it gets only that generic event and never the login prompt. ActionHandler already has the right behaviour for kind 17, the post detail's send button, which posts LoginRequiredEvent on EventBus.getDefault(). I could fix this in place by having kind 13 here post LoginRequiredEvent. Instead I'll move 13 into ActionHandler beside 17, so that the two sign-in-wall handlers sit together and use the same bus. That means dropping 13 here and fixing the comment, which would then read as if 13 lives in this file.

Kind 12 keeps its ActionEvent, and kinds 10 and 18 are untouched. The construction site for kind 13 probably has to point at ActionHandler now, so I need to check which class is built with 13, or the tap will fall through. A test should sign the user out, reload the calendar, click the sign-in button, and assert that the sign-in wall appears.